Image loading across the app's adapters, dialogs and activities still goes through the `ImageLoader2` helper in the core glide package. The order list adapter should load its item icon through the project's consolidated Glide helper instead, so every caller shares one image-loading entry point.

Right now `OrderLinearAdapter` sizes the `order_list_item_img` view with its layout params and then calls `ImageLoader2.loadImage(getAppContext(), item.getSicon(), img)`. The same migration is happening in the message, prize record, gift, collection, history, grid and share screens and in the coupon and prize dialogs. The aim is one loader class, `GlideUtils`, so stray references to `ImageLoader2` have to go from every caller. Otherwise the old class cannot be retired.

The change here is only a rename. I swap the import and call `GlideUtils.loadImage` with the same context, URL and view arguments. I don't add any wrapper or alias, because that would keep two names alive. Before relying on this, I still need to check that `GlideUtils.loadImage` has a matching signature and the same placeholder and caching behaviour. A null or empty `getSicon()` should probably behave as it did before. A compile across all modules is the real test, along with a quick visual check that order thumbnails still render.